The license-info callback still refers to the old names: the debug logger's `INSTANCE` field, a short-named Gson parse call with its arguments in class-then-string order, and the old licenses UI task. The sibling callbacks now use the logger's `instance` field and Gson's standard `fromJson`. This callback should follow the same conventions so the callbacks read alike. Its behaviour must not change.

Right now `onSuccess` logs the raw response through `DebugLog.INSTANCE`. It parses the body into `frag.licenseStatus` with `gson.b(LicenseStatus.class, body.toString())` and swallows any exception with a stack trace. When the fragment isn't paused and `requestCount` is zero, it posts `LicensesUiTask(frag, 2)` to the UI thread. The other callbacks are moving to `DebugLog.instance` and `new Gson().fromJson(json, Class)`, so this one has to match.

The swap isn't only a rename. `fromJson` takes the JSON string first and the class second, so I need to flip the argument order as well as the method name. I'll keep the existing try/catch. A parse failure should still leave `licenseStatus` holding its old value, as the comment about partial state describes. For the posted task I'm switching to `LicensesReloadTask` with the same `(frag, 2)` arguments. I still need to check that this class exists and takes that constructor.

A test should pin three things:
- A valid response fills `licenseStatus`.
- Malformed JSON keeps the previous value.
- The UI task is posted only when `paused` is false and `requestCount` is zero.